Two explanatory comments in CameraActivity's permission-result handling run past the project's line-length limit. One sits above the camera settings/rationale dialog choice, the other above the gallery settings prompt. They should be rewrapped so they fit and stop tripping the style check, with their wording left unchanged.

In the permission-result handling, one comment explains the choice between showCameraSettingsDialog and showCameraRationaleDialog. Another explains why showGallerySettingsDialog appears only while wasPermissionAsked for StorageGallery is false. Each has a line that is too long, probably for the project's line-length rule. The fix is purely cosmetic. I move the break in the camera comment so "cancel." starts the next line, and I push the trailing "once." of the gallery comment onto its own line.

I keep the text word for word and change no logic. The conditions on shouldShowRationale and grantedAllPermissions stay as they are, and so does the gallery check. I considered rewording to get tighter wrapping, but that would risk changing meaning, so I only rewrap. No tests are needed, since behavior is untouched. The one thing to check is that the style check no longer flags these lines.